On the home screen, switching order tabs quickly can leave the wrong list showing. A slow reply for a tab the user has already left still replaces the rows, so the list no longer matches the selected tab. Only replies for the current tab should be shown. Separately, the timer that re-enables submitting after its delay should not stay alive once it has fired.

Right now show() starts a background thread that calls BaseDataService.api_MainTain with the field orderType. When the code is 100 it posts to mHandler, which clears layoutCarHome_view and fills in the new rows. Nothing links a reply to the tab it was requested for. If the user switches tabs and triggers a second request, whichever reply arrives last wins, and that can be the old tab's data. I'll capture orderType in a final local, requestType, before starting the thread, and use it for the API call. In the posted runnable, if requestType differs from the current orderType, I return before touching the views. The check has to run on the handler thread, at render time, because a check inside the worker could go stale before the post executes. Cancelling the thread is an alternative, but it is heavier and the request can't really be aborted. If the user leaves a tab and comes back before the older reply arrives, that reply still renders. That is acceptable because it belongs to the current tab.

In the two submit handlers, the Timer fires once after 3000 ms to set isSubmitEnable back to true, but its thread lingers afterward. Calling timer.cancel() inside run() releases it. A test should switch tabs while a delayed reply is pending and check that the stale rows never appear.